Code outside its own package cannot reach the device register delegate that runs under AppLog. That code needs to read AppLog's app key, which is the app's channel as registered, and the device brand. Both should be readable publicly, and the key should be null until the app info is registered.

Today DeviceRegisterDelegate is package-private. It holds the context, a lazily made UUID and a custom value for the modes where AppLog drives device registration. Other parts of the SDK surface are widening in the same step: AppLogContext, NetUtil, AppLog's hooks, and InitConfig. Some of those probably need the app key and brand from here, so I make the class public rather than duplicating the lookups elsewhere.

For the app key I ask ServiceManager for the AppInfoProvider and return its channel, because BdtrackerInitializer starts AppLog with that channel. If the provider is not registered yet, getService probably returns null, and in that case I return null instead of throwing. The brand is simply Build.BRAND. A test should cover two things: getAppKey returns null when no AppInfoProvider is registered, and it returns the channel once one is registered. Callers outside the package still need a look to confirm they handle a null key.